The payout structure list misbehaves in progressive mode. The number of rows comes from the first progressive entry, but each row is filled from the entry for the currently selected pick count. When the two entries have a different number of payouts, the list can crash or show the wrong number of rows. When no entry matches the selection, it fails instead of showing nothing. In the PlayAPickPlus and FieldSqor screens, progressive win amounts also get a "$" glued to the front, which these screens should not show. Rows should match the selected entry, and the amounts should appear without the prefix.

Today getItemCount in progressive mode returns the payouts size of progressivePayouts at index 0. The binding code reads rows from the entry at picksIndex. Whenever that entry has fewer payouts than the first one, get(position) fails during binding. Whenever it has more, the extra tiers are never displayed. The existing comment already admits this coupling.

The fix is to count rows from the same entry the rows are bound from, so the two can't drift apart. picksIndex is -1 when nothing matches, which is presumably the result of an indexOf-style lookup. In that case I'll return 0 so the list is empty rather than indexing at -1. The non-null assertion stays in place, so a null entry or a null payouts list still throws. I'm not widening that to a silent zero here, and I'll keep the comment accurate about it. Fixed mode is untouched.

Separately, in the progressive branches for PlayAPickPlusActivity and FieldSqorActivity, tvWinPayout prepends "$" to the multiplied amount. Both the left and right multiplier cases do it. I'll drop the prefix in all four places so the text is just the computed value. The other paths should probably be checked for consistency, but I'm not changing them blindly.

A test should cover three cases:
- Two progressive entries with different payout counts: the item count follows the picksIndex entry, and binding every position succeeds.
- picksIndex of -1: the count is zero.
- The win text in those two activities: no leading "$".